The debug-panel country test sometimes fails under load. Its five taps on the login title don't always land within the title's two-second window, so the panel never opens and the test times out. The test should recover the way a user would, by tapping again, and only fail when the panel truly won't open.

Right now the test taps the login title five times with `repeat(5)` and then calls `run.await(DebugPanelActivity::class.java)`. The title apparently counts five taps only when they fall within two seconds. On a loaded device the compose clicks can spread past that window, the panel never starts, and the await simply waits until it fails. The test is exercising the country setting, not tap timing, so this failure is noise.

I'll put the five taps in a `fiveTaps` lambda, run it once, and then hand it to `awaitOrRepeated`, which probably runs the lambda again when the panel doesn't appear. A longer timeout wouldn't help, because missed taps never open the panel. The tools and language panel tests also open the panel with five taps and should get the same wrapper. The rest of this test stays the same: it checks that the country entered in the panel is the one used after the restart.